Tapping the recharge button can crash the postpaid recharge screen when no view has focus, because the code tries to hide the keyboard using a null focused view. The app can also crash when a recharge request finishes after the user has left the screen and its UI is updated anyway. Both should be handled quietly: no crash, and no result shown on a screen that is gone.

In the click handler, the keyboard is hidden before validation by calling hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). The existing comment already says getCurrentFocus() must not be null, but nothing ensures it. When nothing has focus, this throws a NullPointerException before validation runs. I'll wrap the call in a null check on getCurrentFocus(). If nothing has focus, there is probably no keyboard to hide, so skipping the call loses nothing, and validation then runs as before. I'm not catching the exception or forcing focus onto a view, because either would hide the cause or change how focus behaves.

In onPostExecute, progressDialog.hide() always runs. UI updates then depend on pActWeakRef.get() != null and isPendingAsyncTask(). A fragment that is detached but not yet garbage-collected still passes the weak-reference check, so clearing the fields and showing the result dialog can hit a fragment that is no longer added. I'll add an isAdded() check between the two existing ones and reword the comment to match. The same two fixes apply to the DTH recharge, the other postpaid recharge and the specific-report fragments. Tests should cover a tap with no focused view, which should not crash and should still validate, and a task that completes after the fragment is detached, which should hide the progress dialog but leave the fields alone and show no dialog.